The review-prompt helpers in the Review class read and write their SharedPreferences entries through string keys typed inline at each call: the review threshold, whether the review dialog was shown, and whether the user was sent to the Play Market. Each key appears in both a getter and a setter. If one copy of a key is ever mistyped or renamed, the read and the write drift apart without any error, and the review prompt misbehaves. These keys should come from the project's shared constants, the same as other repeated literals in the app. The stored key values and the behaviour must not change.

At present each companion helper in Review uses its own string literal. isShowAlertDialogReview reads "total_count_games_for_review" with TOTAL_COUNT_GAMES_DEFAULT as the fallback, and the threshold setter writes the same key as totalCountGames + STEP_TOTAL_COUNT_GAMES. wasAlertDialogReviewShown and saveWasAlertDialogReviewShown share "was_alert_dialog_review_shown". wasRedirectToPlayMarketForReview and the private saveWasRedirectToPlayMarketForReview share "was_redirect_to_play_market_for_review". Nothing enforces that each pair agrees. A typo in one of them would not fail to compile. The dialog would just keep showing, or never show, because the getter would always get its default.

The same cleanup is happening across the project: the default nickname, the country defaults, the grid size of 30, the worker input keys, the Firebase "points" ordering, and the bot-ID regex are all moving into com.mellaria.tictactoe.utils.Constants. So for Review I'll use that same object and add SHARED_PREF_TOTAL_COUNT_GAMES_FOR_REVIEW, SHARED_PREF_WAS_ALERT_DIALOG_REVIEW_SHOWN and SHARED_PREF_WAS_REDIRECT_TO_PLAY_MARKET_FOR_REVIEW. Private constants inside Review's companion would also remove the duplication. I'd rather have one place to look for persisted keys, though, and other code, probably settings or reset logic, may need them too. TOTAL_COUNT_GAMES_DEFAULT and STEP_TOTAL_COUNT_GAMES are specific to Review and only tune its behaviour, so they stay in the companion.

The main edge case is existing installs. Users already have values stored under the current strings. The constants must hold exactly those strings, character for character, or everyone would lose their review state: the threshold would fall back to the default and the flags would read false again, so people who were already prompted would be prompted again. Defaults and types stay the same: getInt with TOTAL_COUNT_GAMES_DEFAULT and getBoolean with false. I also need to check the rest of the project for other code that reads or writes these preference names as raw strings, and switch it to the constants.

A test should use a fresh preference store. It should check that isShowAlertDialogReview compares against the default before anything is saved. After saving at 5, it should return false for 14 and true for 15. Each save-flag helper should make its matching getter return true. It should also write the old literal key names directly and confirm the helpers still read them, which pins the key values.